The page that shows scheduler status fails to create its SchedulerStatusDataBean whenever it is not already in scope. The bean should be created with the class loader that loaded the page's own class, as other generated pages in the product do.

When `schedulerItems` is null, the page sets `beanCreated` and calls `Beans.instantiate(getClassLoader(), ...)`. That unqualified `getClassLoader()` is not the JDK's `Class.getClassLoader()`. It resolves to something on the page or its `HttpJspBase` ancestry, if it resolves at all. In the same pattern across several other pages (scheduler, messaging, RAS, rule service and member group beans), I probably have a helper that is missing or unreliable in this container. So the bean lookup either fails to compile or uses a loader that cannot see the commerce bean classes.

The fix is to call `getClass().getClassLoader()`. That is the loader that loaded this page's class, which should reach classes the page can import. I am not adding a new helper to the base class. The JDK call is standard, and the same edit goes into each sibling page.

Everything else stays as it is: the null check, the `beanCreated` flag, and the `ServletException` message on failure. A test should request the page with no `schedulerItems` in scope and confirm that it renders without throwing "Cannot create bean".